ParcelableMutableState carries single-use local variables that add noise without meaning. In the setter the snapshot is held in a temporary before being assigned to current, toString declares a hash local, and writeToParcel stores the value before writing it. The class should read more directly, with behaviour and output kept exactly the same.

The setter takes SnapshotKt.lock, reads SnapshotKt.currentSnapshot() into a local snapshot, copies it to current, and then passes current to SnapshotKt.writableRecord. toString declares hash at the top of the method, fills it from hashCode() near the end, and appends it. writeToParcel reads getValue() into a local and hands it to parcel.writeValue. None of these locals is used a second time, so each can be folded into the expression that uses it.

This is only a readability cleanup, and the order of evaluation has to stay the same. The snapshot is still read inside the synchronized block, before writableRecord is called. The string still goes value, then ")@", then the hash code. The value is still written before the policy is encoded. I leave the policy encoding and the comments alone. Existing parcel round-trip and toString tests should keep passing unchanged. If there is none, one that checks the "MutableState(value=…)@hash" format and a written and restored value would pin this down.